The "hello" word-page test in WordPageJobsTest needs its tap on the "更多短语搭配" (more phrases) entry made dependable. The test should press that entry the way a real finger would, through the page's window, and then go on to check that more phrases such as "hello back" are shown. It should do this in the ordinary graphics mode, so it no longer needs a special rendering mode and stays easy to run alongside the other page tests.

Right now helloShowsWordPageAndItsDetails carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and presses the "更多短语搭配" view with Screens.tap(more). After that it runs idle(10), saves a screenshot and asserts that "hello back" is on screen. The translate page has a keyboard-height listener, SoftBoardHeightCalculator, which can lay the page out again on every layout pass. Whatever Screens.tap does around its touch events probably drains the looper in a way that lets those relayouts run, so the view found a moment earlier may have moved or been replaced before the tap lands. I'd rather not edit Screens.tap itself, because other tests share it.

So I'll send the touch by hand in this one test. I read the view's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, straight to the decor view's dispatchTouchEvent with nothing run between them. The existing idle(10) then steps the looper, as before. That takes the place of Screens.tap and needs a MotionEvent import. I also want to drop the NATIVE graphics mode. The test still has to pin down that the tap reaches the entry and that "hello back" then appears. A new screenshot should confirm the coordinates land on the entry.